The app's QR scan screen, MipcaActivityCapture, is going away, so the J21 job no longer includes scanning. The web pages job test class still starts that screen and checks that decoded text comes back as the activity result. That test, its class description and its imports should no longer mention scanning, so the suite matches what J21 now covers and still compiles.

WebPagesJobTest covers the J21 flows: web pages and their script, deep links, QR scan, and shake for a prize. Its scannedTextGoesBackAsTheResult test starts MipcaActivityCapture and calls surfaceCreated with the holder of the preview_view SurfaceView. It then feeds "ABC-123" through scan.handler.a, idles the main Looper, and asserts that the activity finishes with RESULT_OK and a "result" extra. Once the scan screen is dropped, that test refers to a class and a view id that will no longer exist. I am deleting it rather than rewriting it against some other screen, because there is nothing left to scan. I am also dropping the Looper and SurfaceView imports, since only this test used them. The class Javadoc should then list just web pages, deep links and shake.

Activity, shadowOf and assertTrue probably still have users elsewhere in the file, so I am keeping those imports for now. I still need to check them, and to remove the MipcaActivityCapture import if it is explicit. Outside this file, the scan activity, its manifest entry, layout and decoding handler, and any caller that starts it for a result probably all need removing or a look. The shake test and the deep-link tests should keep passing unchanged, and that is the check that the remaining J21 behaviour still holds.